The room background code in RoomInfoLifecycle still calls VoiceViewManager.isHeartWarmingParty(). That name no longer matches the manager, which is being renamed across the project. The room-type check that picks the background needs to call the manager's current predicate, isExpandDating(), so the class keeps compiling and the background behaves the same.

There are two places where RoomInfoLifecycle decides the room background. One is the else branch of a when, and the other is the outer else. In both, when the room-type check is true, it loads mobileBackImgCompatible if that is non-blank and heartWarmingBg otherwise. Per the comment, other rooms pass the room image through even when it is blank. Many call sites in other files are moving to new VoiceViewManager names, for example refreshSeatList, seatStateFlow, seatOffsets and isManager, and the manager is now referenced as an object. The predicate this class uses has become isExpandDating. I only swap the call in both branches and keep the fallback and loadImage arguments as they are.

I am assuming isExpandDating answers the same question the old check did. If it does not, rooms would pick up or lose the fixed fallback background, so I still need to check its definition in VoiceViewManager. The local name heartWarmingBg and the "Heart-warming rooms" comment may be worth aligning later. A test should cover both branches. For a matching room with a blank image, heartWarmingBg must load. For a non-matching room, the blank image must pass through.